The ad dialogs open image files to decode bitmaps and never close those streams, so every dialog shown leaks file handles. The Timer that hides the button after a delay is also never shut down, which probably leaves a background thread running after its one job is done. Release both once they are no longer needed, while keeping how missing images are handled today.

In RoundedAdDialog, both the single-image path and the per-page loop pass a new FileInputStream straight into BitmapFactory.decodeStream and drop the reference. The stream is never closed, so the descriptor stays open until garbage collection, if it ever is. I will keep the stream in a local, decode from it, then close it. Because close throws IOException, the catch widens from FileNotFoundException to IOException. The behaviour I need to keep is that a missing file still sets imgFile to null in the first case and still just prints the stack trace in the loop. FileNotFoundException is a subclass of IOException, so both cases still land in the same handler. That makes the FileNotFoundException import unused, and IOException is already imported. PopupDialog and ExitAdDialog decode images the same way and need the same handling.

The Timer that schedules HideTask after 1000 ms is only held as a local. I will pass it into HideTask so the task can probably cancel it once it has run and let the timer thread exit. That means the HideTask constructor must change, and DismissTask in PopupDialog the same way. I still need to look at those task classes to confirm they actually cancel the timer. A test should check three things: the image streams are closed after the dialog is built, a missing image path still gives null or skips that page, and the timer thread ends after the task runs.